The update-check callback imports its HTTP callback types from capitalized `http.Callback` packages and types its error handler's call parameter as an unclear `k.e_2`. It should import from the lowercase `http.callback` package and use OkHttp's `Call`, so the file compiles against the renamed library.

Right now `UpdateCheckCallback` imports `JsonCallback` and `ResponseCallback` from `toolslibary.http.Callback`. Its `onError` override takes a parameter of type `k.e_2`, and that handler hides the loading indicator and shows "检测更新失败". The callback library in toolslibary is being moved to lowercase packages, `http.callback`, `http.request` and `http.util`. Its `onError` signature probably takes `okhttp3.Call` now. If so, this file no longer resolves its imports, and the `@Override` no longer matches a parent method. I could wrap the old type, but the neighbouring dialogs switch to `okhttp3.Call` directly, so I'm doing the same here for consistency.

The fix is limited to the imports and the first parameter type of `onError`. The body, the toast text and the int arguments stay as they are. Any other subclass of `JsonCallback` or `ResponseCallback` still needs a look for the same imports. The main thing to verify is that the project compiles and that `onError` still overrides the parent method. A failed update request should still hide the loader and show the toast.